Tapping a work in the liked-works grid (and in the own-works screen) should open the work viewer with that work's details. Today the item is forced into a Parcelable before being passed along, which throws and crashes the screen whenever the work type is not Parcelable. Opening a work should simply work.

Both item click listeners in MyLikeWorksActivity build an Intent for ViewWorkActivity2 and put the clicked element from list under "info". Each one casts it to Parcelable first. As the comment in MyWorksActivity notes, that cast throws unless the work type implements Parcelable. The cast also forces the Parcelable overload of putExtra, whatever the element actually is. If the model is probably Serializable instead, every tap crashes. I'd rather drop the cast and let the compiler choose the putExtra overload from the element's declared type than add Parcelable to the model just to satisfy the cast. Once the casts go, the android.os.Parcelable import is unused, so I remove it.

MyWorksActivity has the same pattern, so I fix it the same way and keep its extra "flag". Without the cast, the call only compiles if the element type is Parcelable or Serializable. I still need to check which one it is. ViewWorkActivity2 must read "info" with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap an item on each screen and confirm the viewer opens with the same work.